The parameter names of `alertField` and `addField` in `TableService` are misleading. `fieldName` is actually a whole field entity, and the implementation calls the same things `vc` and `vcIn`. Rename them so readers can tell which argument is the existing column and which is the new definition.

In the interface, `alertField` takes `fieldName` and `updatedField`, both of type `FieldEntity`. The first one is used only for its name, as the column in the CHANGE clause. The second supplies the new name, type, length, nullability and default. In `TableServiceImpl` the same parameters are called `vc` and `vcIn`, and `addField` uses `updateField` in the interface but `vc` in the implementation. None of these names says what the argument is for, and a caller could easily pass the two entities in the wrong order. I'll use `oldField` and `newField` for `alertField`, and `field` for `addField`, in both the interface and the implementation, and update the Javadoc to match.

This is a pure rename. The validation, the SQL built for `executeSaveOrUpdata` and the return values stay the same. Java doesn't bind callers to parameter names, so call sites compile unchanged. Existing tests should still pass, and a test that checks the CHANGE statement puts the old name before the new one would guard the argument order.